Gender and verification status are compared against bare integers such as 1, 0 and 2 across the app, including the profile page's gender styling. This makes the checks hard to read and easy to get wrong. Each comparison should use the shared named values, with behaviour unchanged.

In PersonCenterActivity the profile header picks its styling by checking `gender.value == 1`. A match gets the white boy icon and the boy background. Every other value falls to the girl branch. The literal 1 says nothing about meaning, and the same numbers are repeated in MineFragment, ImageLoaderUtil, MainActivity, UserDao and the login and authentication screens. UserConfig already maps 1 to male and 0 to female in getGender. So the right move is to compare against UserConfig.GENDER_MALE, not to add a local constant or a helper on this activity. That keeps one source of truth.

This file needs the UserConfig import next to UserDao. The else branch keeps catching every non-male value, so 0 and any unknown value still get the girl styling. GENDER_MALE must equal 1 for nothing to shift. A test should pin down that value 1 gives the boy drawable and background, and that 0 and an out-of-range value still give the girl ones.